The static flag on the game screens that records whether a watch is connected has misleading names: isOnline on GameScreen2, and matchFinished on GameScreen. Readers take these flags for network status or end-of-match state, which makes the level-transition and arm-position logic that depends on them hard to follow. The flag should be renamed so it says what it holds, with no change in behaviour.

GameScreen2 sets its flag from output.isWatchConnected() in resetRound, and sets it to true after sendToWatch when a watch is connected. So the name isOnline describes something it is not. The arm-wrestle screen reads that flag in three places. Two are the level-one completion checks, where the level only ends when the other side has completed and the flag is false. The third is the player-side setup, where a true flag puts playerArmX at oppX. GameScreen has the same problem with matchFinished. I'm renaming both fields to watchConnected, which is what isWatchConnected() returns. Keeping two different names for the same idea would only spread the confusion.

This is a pure rename. Every condition keeps its polarity and comparison, so nothing should change at runtime. Because the field is a public static, any other reader would stop compiling. I still need to search the project for leftover uses of isOnline or matchFinished. The stale comment in GameScreen that mentions isAutoControl() is probably worth a look too. A build plus the existing level-transition behaviour, with and without a watch, is enough to check it.